In the loop in DateTimeUtils that counts working days forward, the "yyyy-MM-dd" string for the next day is built twice on every iteration, once for the holiday check and once for the make-up workday check. It should be formatted once and reused. Behaviour must stay exactly the same.

Inside the `while (worktimes < days)` loop, each step gets `tomorrow` from `getTomorrow(date)` and calls `parseDateToString(tomorrow, "yyyy-MM-dd")` twice: once for `isHoliday` against `holidayList` and once for `isWorkWeekDay` against `workList`. The comment says list entries are compared as whole strings against the plain yyyy-MM-dd date, so both calls must produce that exact format. I'll format it once into a local `day` and pass it to both checks. That removes the duplicate call and means the two lookups can't later drift apart if someone edits one format literal and misses the other.

I'm leaving `isWeekend(sdfYear.format(tomorrow))` alone. I'd need to check what pattern `sdfYear` uses before putting `day` in its place, and the log line also prints `sdfYear.format(tomorrow)`. The results should not change. A useful test is a span that covers a listed holiday and a listed make-up workday, checking that the returned date is the same as before.